The presenter that rebuilds a post draft for editing copies thread, activity, vote and reward data into the draft and its paragraphs through Kotlin property-style assignment. The draft and paragraph models are being reworked so their numeric identifiers and settings, such as brand, series, topic, category, price, participant count, vote options and reward type, are set through their setter methods. The presenter needs to follow suit so that reopening an existing thread for editing still restores every one of these values exactly as before, with no change in what the user sees.

Today the editing flow takes the thread info and the edit-info response and builds a draft. It maps the thread's special code to a postType, copies forum, brand, series and topic identifiers and names, then appends paragraphs: an activity paragraph of type 7 with times scaled from seconds to milliseconds, a vote paragraph with its options, and a reward paragraph of type 8. All of this is written as Kotlin property assignments such as draft.brandId = threadInfo.brandId, paragraph.maxchoices = voteInfo.maxchoices and rewardParagraph.pbType = answerInfo.pbType.

The need comes from the model side. Kotlin only treats a Java getter and setter pair as one assignable property when they agree on type and shape. The setters for brandId, seriesId, topicId, categoryId, price, number, multiple, maxchoices, visible, expiration and pbType are probably being overloaded or retyped as part of the wider interop work, where Kotlin extension functions are also gaining plain static-style wrappers with @JvmName so Java can call them. Once the pairing breaks, assignment syntax either stops compiling or may resolve somewhere unintended, so I want these writes to call the setters by name.

I prefer explicit setter calls over adding Kotlin-side aliases or changing the models back, because the call reads the same either way and picks the overload from the argument's own type, such as the Int from activityInfo.categoryId.toInt(). Fields whose accessors still pair cleanly, such as forumId, brandName, seriesName, topicName, startTime and bounty, can stay as assignments. One thing I need to look at is postType: I am switching only the special == 9 branch to setPostType(6), while the branches for 11, 1 and the rest still assign draft.postType directly. I should check whether postType's setter really changed and, if it did, convert every branch so they behave the same.

Edge cases include which overload each call resolves to. price and number come straight from activityInfo, and the vote fields from voteInfo, so their declared types decide the target. If a response field is nullable or a different width, I need to confirm the right setter is chosen and that no silent narrowing happens. Null activityInfo, voteInfo or answerInfo still skip their paragraphs, and an empty optionList still yields no vote items, since that logic stays as it is. Other callers of these setters elsewhere in the project probably need the same treatment and still need a look.

A test should build thread info with special 9 and with 11 and check that postType becomes 6 and 5. It should check that brandId, seriesId and topicId carry over unchanged. It should give an activity with known categoryId, price, number and times, and assert the values plus the ×1000 scaling and type 7. For a vote, it should assert multiple, maxchoices, visible and expiration. For a reward, it should assert pbType, pbTypeName, bounty and type 8.